The playlist adapter's filter code repeatedly calls toString() on a value that is already a String. It also casts list items to Song before adding them, which is unnecessary. This clutters the code and triggers IDE and lint warnings. The filter should read cleanly with the same behaviour.

In performFiltering, filterString is already the lowercased String made from the constraint. Yet the code assigns query from filterString.toString() and checks the length through filterString.toString().length(). Both calls return the same string, so I can use filterString directly for query and for the length check. The null comparison still sits after a toLowerCase() call that would already have failed on null. I am not touching that check here. This pass only removes redundant conversions, and the null logic needs its own look.

In publishResults, each item in filteredPlaylists goes through a (Song) cast before add(). That cast is probably redundant given how add() and the list are typed, so I pass the element straight through. I should check that it still compiles against the adapter's declared element type. Nothing observable should change: query holds the same string, empty and non-empty filters still take the same branches, and the same items get added. An existing filter test, or a quick manual search, only needs to confirm that results and highlighting match as before.